The click handler behind the import-folder, folder-name and per-project dialogs still speaks an older vocabulary. It treats entries as a separate project type and calls activity members whose names are opaque (a one-letter launcher call) or misleading: the call made for most menu indices is named as if it removed the project from the list, when it really stores or updates the file offline. The handler should work with the shared book record type and the activity's current, descriptive members, and its comments should say what each index actually does. Every menu index should behave exactly as it does today.

The listener switches on a kind. In the first case, an index below `folders.size()` copies the files into that folder. The index equal to the size prompts for a name, starting from "". Anything past that copies with an empty folder name. The second case reads an `EditText`, trims it, turns "/" into spaces and copies to that name. The default case casts the payload to `ProjectEntry`. The last menu entry stashes the entry in `pendingEntry` and launches `CloudFolderBrowserActivity` through `folderPicker.a(...)`. Index 1 on a cached entry removes the offline copy: it clears the cache record for `path`, deletes `cacheName(path) + ".lv"` inside `cacheFolder`, clears the companion if there is one, resets `cached` and notifies `adapter`. Every other index goes to `removeProjects(single, null)`.

The need is one of names, not logic. The rest of the app now carries entries as `FileRecord`, with `title`, `ready` and `coverName` where this code reads `path`, `cached` and `companionPath`. Sibling listeners such as `ProjectDialogListener` and `DialogClickHandler` are moving to the same record and to names like `importFiles`, `showRenameImportDialog`, `downloadFiles`, `openProject` and `rescanProjects`. So this listener has to follow: `activeProject`, `downloadLauncher.launch`, `listAdapter`, `CloudCache.getCloudCacheDir` and `CloudCache.sha1Hex`.

I could leave thin aliases on `MainActivity` so this file keeps compiling. That would keep the misleading `removeProjects` name alive, though, and split the vocabulary between callers. Renaming at the call sites is cleaner. The comments should be corrected too: the non-offline branch stores or updates the file offline, and the record is held in `activeProject` until the browser result returns.

Behaviour must not move. The index bounds stay as they are: `<`, `==`, and otherwise. The offline branch still needs both `ready` and `which == 1`. The last entry still wins before that check, because it is tested first. The null check on the companion stays. The cache file name must come out the same, so `sha1Hex` and `getCloudCacheDir` probably need a look to confirm they match the old helpers. Tests should pin several things:
- With three folders, indices 0–2 import, 3 prompts with "", and 4 imports to "".
- The last entry sets `activeProject` and launches the browser.
- Index 1 on a ready record deletes the ".lv" file, clears `ready` and refreshes the list.
- Index 1 on a non-ready record falls through to `downloadFiles`.